The register screen no longer builds against the shared code it depends on. The base activity, the generated form binding, the snackbar helper and the registration view model have been reworked. This screen still calls their old names for the context, the toolbar setup, the checkbox and input views, the binding variables and the observed results. I want the screen brought back in line with those APIs so the project compiles again. Behaviour must not change: the adult-confirmation gate, the promotion opt-in sent with the request, the terms and privacy links, and the register-then-login-then-main flow all have to work as they do today.

Right now RegisterActivity reaches into its base class for `mContext`, calls `binding.toolbar.setupToolbar("")`, and passes `messageResourceId`, `actionMessage` and `actionCallback` to `showSnackBarMessage`. It reads views on `LoginFormBinding2` under the names `checkboxAdult`, `checkboxPromotion`, `tvCbAdult` and `usernameInput`. It assigns the binding's `selectedOption` and `title` with property syntax. It observes `isSending`, `bannerResult`, `registerResult` and `loginResult` on the view model. The neighbouring screens are moving the same way. LoginActivity now binds with `setItem` and observes `isLoading`. MyAccountFragment uses `requireContext()` and `slideUpActivity`/`slideLeftActivity`. So this file is probably the one left pointing at names that have gone.

The cause is a rename across shared types, not a logic problem. I keep every change mechanical and don't restructure anything. `mContext` becomes the base's `context`. The toolbar goes through `configureToolbar(binding.toolbar, "")`. The snackbar call uses `actionName` and `onAction`, and drops the explicit null message resource id, which I expect now defaults; I still need to check that default. The binding variables get the explicit setters `setSelectedOption` and `setTitle`. The property form may no longer resolve against the current binding class, and the setter form matches what LoginActivity now does.

The view and result mappings are the part to get right, because some of the new names don't describe their role well. The adult checkbox that gates `submitRegistration` and that the terms label and `container` click toggle is now `rememberPassword` in the layout. The promotion checkbox that feeds `is_subscribe` and that `optionsLayout` toggles is `agreeTermsCheckBox`. The terms text view is `hintText`, and the email input is `emailInput`. On the view model, the busy flag is `loading` and the banner result is `bannerList`. The registration result is `profileResult`, and the follow-up login result is `addressResult`. Why those names were chosen is unclear, but I map purely by role. Swapping the two checkboxes would quietly let unconfirmed users register and send the wrong subscribe value, so I check each against the layout before relying on it.

One edge case is the observer on `loading`. It still force-unwraps with `sending!!`, so whatever backs that LiveData must never emit null, the same as `isSending` before. Another is the email input. CustomEditText now keeps its listeners private behind `setOnTextChangeListener` and `setOnEditorActionListener`. This screen already calls those with trailing lambdas, and the NEXT action still returns false to leave default IME handling in place, so that path should keep compiling unchanged. The terms and privacy spans, and the keyboard hiding on submit and back, only change which context they use. `getString` and `resources` stay the same.

I need to check that `context` on the base activity is the activity itself or an equivalent one, because it now launches `WebViewActivity` and resolves `R.color.black` and `R.color.grey50`. I also need to check that `configureToolbar` handles back navigation the way `setupToolbar` did. Other screens built on the same base probably need the same update, and some are changing alongside.

For testing, compiling is the first check. Beyond that I want to confirm five things. Submitting with the adult box unchecked shows the snackbar with its action and sends no request. The promotion box's state reaches `is_subscribe`. A successful `profileResult` starts the login, and a successful `addressResult` opens MainActivity. The banner image URL lands in the bound title. Tapping the terms label and the two containers should still toggle the matching checkboxes.